In SendpiaoFragment and several sibling fragments (ShoudaopiaoFragment, ShoudaobaojiaFragment, TuiJianFrag01), the toast calls that report network failures ("网络加载失败!"), empty results or server messages pass a bare 0 as the duration argument to myToast.show. A reader cannot tell what that 0 means without looking up the helper. The calls should name the standard Android short duration explicitly. The toasts should behave exactly as they do now, and the code should be easier to read and consistent across these list fragments.

Five calls in SendpiaoFragment's Volley callbacks take the form myToast.show(text, 0). That covers the error listeners for the initial load, the refresh and the load-more request, plus the branches that show the server's message when no more data arrives. The 0 is a magic number. It is probably meant to be a toast duration, and android.widget.Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant should leave the visible behaviour the same. I still want to confirm that myToast.show forwards the second argument to Toast as a duration rather than treating it some other way. If it does, no runtime change is expected.

I could add a one-argument overload to the toast helper, or define a local constant. Either would mean touching the helper or inventing a new name. Using the framework's own constant is the smallest change and says what the value means. The only other change in this file is importing android.widget.Toast. The surrounding logic stays untouched: setRefreshing(false), notifyItemRemoved, and resetting offset from count.

The same pattern appears in ShoudaopiaoFragment, ShoudaobaojiaFragment and TuiJianFrag01, so I will update those in the same way, each with its own import. A test has little to check beyond confirming that these screens still compile and that a failed request still shows the short failure toast.